In ModuleMetadata, and likewise in ViewGroupMetadata, local variables and parameters carry misleading names such as "menu", "menuModel", "model" and "o". That makes the module/view-group/view hierarchy harder to follow. Rename them to match what they hold, with no change in behaviour.

Right now recalculateIndices in ModuleMetadata loops over ViewGroupMetadata items under the name menuModel. removeViewGroup takes a parameter called menu, and getTotalViewsCount iterates with model. All of these are view groups, so the names suggest a menu concept that these lines don't use, and the generic "model" hides which level of the hierarchy is meant. ViewGroupMetadata has the same problem: its recalculateIndices uses model for ViewMetadata entries, and addView takes a bare "o". I'll rename them to viewGroup, group, view and view.

This is purely a rename of locals and parameters. The assertion in removeViewGroup still runs before the parent link is cleared. The addView naming loop and the index assignment stay as they are. Parameter names aren't part of the Java call signature, so no callers need to change. No new test is needed beyond the existing ones still passing, though a check that removeViewGroup still reindexes the remaining groups would guard the refactor.